Device type codes are scattered as raw integers such as 201, 200, 123 and 124 throughout the fragments and data sources. That makes the code hard to read and easy to get wrong. I want every type check and type assignment to use named, centrally defined type codes, with no change in behaviour.

In the TV fragment, onViewCreated passes 201 to _db.getName for the title and assigns 201 to backvoice.Type. The model-to-code mapping also tests _dev.Type == 201 before remapping models such as Sinto selfieTv and Roku. Other screens do the same with their own literals: 200 for AC, 123 for roof, 124 for room, 202 for the video macro, and more. Nothing tells the reader what these numbers mean. A typo such as 210 for 201 would compile without complaint.

I'll refer to the codes through named constants on DataBase, the class that already owns getName. That puts each code's meaning next to its storage. Every constant must keep exactly the integer it replaces, because the values are probably stored in the database or sent to devices. I'll replace each literal at every use across the fragments and data sources, not just here. A test should confirm that each constant keeps its old value and that the TV title and model mapping behave as before.